Turning subtitles off during playback ends the whole session. The user picks the "no subtitle track" option (id -1111), and instead of the subtitles going away, the movie stops. What should happen is that only the subtitles disappear and the video keeps playing to its end without errors. This breaks a basic, common action: anyone who switches subtitles off mid-film loses their playback. The behaviour should also be covered by a playback session test, so that a regression shows up as a failure there.

In SetSubtitleTrackUseCaseImpl, the -1111 branch calls sessionControllerRepository.stop(). That is the cause: selecting "no subtitle track" is treated as stopping playback. Every other id goes through selectSubtitleTrack(params.id), which is fine. The fix is to clear the subtitle selection while leaving the session running. The repository has restoreAudioLanguage, and calling it with null looks like the existing way to drop back to no subtitle track. I still need to check its implementation to confirm that a null argument really means "no subtitles" and does not change the audio. Passing -1111 to selectSubtitleTrack is not an option, because that id is a sentinel, not a real track. A separate new repository method would be a larger change than the bug needs.

For the test, PlaybackSessionTest's startSession builds the session repository but throws it away. The use case needs it, so startSession should return the SessionControllerRepositoryImpl, and the existing caller can ignore the result. The new test starts "media/the-long-night/manifest.mpd" and waits for PLAYING. It then builds the use case with a MediaPreferencesRepository stub whose setters return Success, plus a no-op UpdateChromecastAccountDataUseCase. It invokes the use case with Params(-1111, null) inside runBlocking.

The test should pin down that playback still reaches FINISHED and that the errors collector stays empty. Under the old stop() call, the session would probably never reach FINISHED, so the awaitState call would fail or time out. That is the regression signal. I won't assert on subtitle renderer internals here; the test is about the playback outcome.